Refreshing all data sometimes never finishes. The loading indicator on settings can stay on forever after a full refresh, because the completion step is occasionally skipped. A full refresh should always report completion once every part of it has finished, whatever threads the parts finish on.

In refreshAllData the Repository counts pending refreshes with a plain var that starts at 5. Each refresh's callback runs wThen, which decrements the var and calls then() when it reaches zero. Those callbacks run on the API's threads. Two callbacks that finish together can both read the same value, so one decrement is lost. The count then never reaches zero and then() is never called, and the caller's loading state is never cleared. I'll make the counter an AtomicInteger and use decrementAndGet, so each callback does one decrement as a single step and exactly one of them sees zero. Wrapping wThen in a synchronized block would also work, but the atomic is simpler and cannot deadlock. The starting count stays tied to the number of refreshes, as the existing comment already warns.

The view models still need work on their side. In SettingsViewModel, and in the media and patron lists, the loading-cleared callback builds its copy of uiState off the main thread. That copy can overwrite data the source has just set, so those state updates should move onto the main thread too. A test should run several refresh callbacks at once from different threads and check that then() runs exactly once.